The RMI client manager round-trip test checks XML export and import of an Akte. It never checks how the socket file transfer behaves when a file is missing. Two failure paths should be pinned down. Asking the server for a temp file it does not have should report that nothing was downloaded, not fail silently or crash. Uploading a local file that does not exist should raise an I/O error. This keeps both paths from regressing unnoticed.

The test starts a TestServer and logs in a client. It runs an Akte through several operations, including ExportObjectToXml into the temp directory, and then moves on to a transaction that changes the DTO. The file transfer over the socket channel runs beside RMI, and the test exercises it only indirectly through the happy path of export. I want the error cases covered directly, right after the export, while the server and session are still up.

I get a ZenlatroSocketClient through GetZenlatroSocketClient for localhost. I assume the socket server listens on the database port plus one, which is probably how TestServer sets it up, but I should confirm. For the download, I ask for a name under ServerConfig's temp path that is never created, "fehlt.xml", and I expect DownloadTempFile to return false. For the upload, I point at a local "fehlt.pdf" in the JUnit temp directory that does not exist. I expect UploadFile to throw IOException, which assertThrows captures. The remote target sits under the configured file path, so the only cause of failure is the missing source.

I write these as assertions on the public contract, a false return and an exception. I do not inspect server state. The download contract is a boolean, while a missing local source plausibly surfaces as an exception before any bytes are sent. I keep the checks before StartTransaction so they don't interfere with the transactional part that follows. The new imports are assertThrows, IOException, ServerConfig and ZenlatroSocketClient. No production code needs changing, unless the current behaviour differs from these expectations, which the test run will reveal.